The plan-screen tests for all cameras each spell out by hand how to reach the AI cloud plan screen. Two tests repeat the same lines: route to "/pay/main/ai_cloud" with PAY_TYPE 4, build the activity, then wait until the plan fragment has loaded and picked a product. If the way the screen opens or reports readiness ever changes, both copies have to be fixed the same way, and a difference between them would be easy to miss. The wanted outcome is that opening the all-cameras plan screen is written once, with both tests behaving exactly as they do now.

Today two tests in AiCloudPlanScreenTest open the all-cameras plan screen the same way. The checkout test that lists Garden and Porch, and theLiteTabOrdersALitePlan, both navigate through ARouter to "/pay/main/ai_cloud" with PAY_TYPE 4. Both build PayAiCloudMainActivity from the next started intent. Both then use waitFor to find the fragment in R.id.fragment_container and wait until it is a PayAiCloudFragment whose viewModel has a current selected product. The only difference is what each waitFor returns. The first returns the fragment's view and the second returns the fragment.

That duplication is the whole problem. The readiness condition, a loaded product list with one product selected, is easy to get slightly wrong in one copy. The other files changing alongside this one are being tidied the same way, with repeated code pulled into helpers. I want one private static helper that returns the PayAiCloudFragment once it is ready. The fragment is the more useful thing to return, because a caller can always call getView() on it, but a view cannot lead back to the viewModel. The lite test needs the fragment and the checkout test only needs the view, so returning the fragment serves both. The helper throws Exception, as waitFor and the tests already do.

One catch is that the checkout test later uses the activity itself. After dismissing the latest dialog it looks up "Pay history" via plans.getWindow().getDecorView(). Once the activity is a local variable inside the helper, the test no longer has it. I could return a pair, or keep the activity in a field, but both feel heavier than the need. The fragment's view belongs to the activity's window, so root.getRootView() should reach the same decor view. Searching from there for "Pay history" should find the same entry.

I need to check that this really holds. It holds only if the fragment's view is still attached to the activity window when the test runs its search. By that point the test has moved through the checkout flow and a dialog. If the checkout opened another activity, the plan fragment's view stays in the plan activity's hierarchy, because Robolectric does not tear it down unless the test does. I also need getRootView() to return the decor view rather than some intermediate parent. For an attached view it does. The dialog has its own window and is dismissed before the lookup, so it cannot get in the way.

Nothing else needs to change. The assertions stay exactly as they are: the Total title is hidden for all cameras, the agreement tick and activate click, the 2.99USD and 1.99 USD prices, and the pay history checks. The ARouter, RuntimeEnvironment and Robolectric imports are still used inside the helper. I'll give the helper a one-line comment saying it is Mine's "Pay AI cloud plan" screen for all cameras, once its plans have loaded and one is picked, so its ready condition is clear to readers.

For verification, the existing tests are the check. Both must still pass. The checkout test in particular must still find and open "Pay history" from the root view, and still land on PayHistoryActivityV2 with the orders list. If that lookup failed, it would show that the decor-view assumption was wrong.